On the withdrawal identity check, the confirm button can still be tapped again while a verification request is in flight, so a second request can go out before the first one finishes. The button should stay unusable until the request is done.

In this test of the withdraw flow, the user fills in the name and ID fields (nr, ns) and taps the confirm button nv. The test then waits for the check screen to finish and reads back the "user_id_verify" preference. Nothing stops a second tap on nv in the gap between the tap and the finish. The activity probably fires the verify call straight from the click handler and leaves the button enabled, so a quick double tap sends two requests and may store the result twice.

The fix belongs in the activity. It should disable nv as soon as the request starts. If the request fails and the screen stays open, it probably needs to enable the button again, so that should be checked. In the test I assert that nv is not enabled right after performClick and before waitFor(check::isFinishing). That is the window where a second request could go out. It needs assertFalse imported.